When saving a drawing fails, for example because the file can't be written, the app still says "Image saved successfully" and opens the final screen, sometimes with a stale or empty image path. A successful save may also register the image in the gallery twice. A failed save should tell the user it failed and keep them on the drawing, and a successful save should leave exactly one gallery entry.

Right now `saveImageToGallery` throws only on a null bitmap. It catches `IOException`, prints it, and then shows the success toast anyway. The caller wraps the save, `notifySystemGallery` and `addImageToGallery` in a try/catch that only logs. After that it always calls `startIntent`, so the final screen opens even when nothing was written, and `savedImagePath` may still be null or left over from an earlier save. The success path also calls `addImageToGallery` after the media-scanner notification. That probably inserts a second MediaStore row for the same file, so I'll drop it and let `notifySystemGallery` handle registration.

The fix is for the write failure to surface instead of being swallowed. The caller already has a catch around the save, so rethrowing from `saveImageToGallery` as an `IllegalStateException` that wraps the cause fits better than adding a boolean return. That also stops the success toast from showing after a failed write. In the catch I'll show " Image could not be saved " and return before `startIntent`, which also covers a failure in `notifySystemGallery`.

Tests should pin down both paths. On success, the gallery query returns one row and the final screen still gets the absolute path. For the failure, I'll put a plain file where the app's folder should be; the test then expects the failure toast and no started activity.